The search box's editor-action handler compares the IME action to raw numbers, 2 and 3, with a comment explaining what they stand for. Readers have to know Android's action codes to follow it. The check should name GO and SEARCH directly, and the behaviour should stay exactly the same.

In SearchTitleView, the OnEditorActionListener on searchInput returns false unless actionId is 2 or 3. When it is one of those, it reads the input text and goes on to handle the search. The comment tells the reader that 2 is GO and 3 is SEARCH, but the literals themselves carry no meaning and can drift from the comment. The framework already has EditorInfo.IME_ACTION_GO and EditorInfo.IME_ACTION_SEARCH for these values. So I'll import EditorInfo and compare against those constants, and cut the comment down to the intent without the numbers. The same kind of cleanup is going into ResultCancelListener, which now uses Activity.RESULT_CANCELED in place of 0.

This is a readability change only. The constants equal 2 and 3, so the condition accepts exactly the same actions as before. Every other action, including IME_ACTION_DONE and IME_ACTION_UNSPECIFIED, still returns false and gets the default handling. A test should check that GO and SEARCH trigger the search and that DONE does not.